The view binding for the VIP center's current-plan layout cannot be read or built as normal Java. It imports the profile module's resource classes as R$id and R$layout, not through the R class. It also looks up child views through ViewBindings.a(id, rootView), an unclear method with its arguments reversed from the usual library call. The binding should reference resources and find child views the same way ordinary view binding code does. It should keep its current behaviour: inflate the layout and bind the crown icon and the four plan text views. Sibling bindings need the same treatment.

Right now VipCenterCurrentPlanLayoutBinding inflates R$layout.l1 with attachToParent false and adds the root to the parent only when asked. The bind method then walks a labeled missingId block. It fetches ivPlanCrown, tvNextDeduct, tvPlanDot, tvPlanPeriod and tvPlanTitle in that order through ViewBindings.a(id, rootView). It stores each ID in id before the null check, so a break leaves id pointing at the first missing view. The trouble is that R$id and R$layout are written as importable top-level names. Java source refers to nested resource classes as R.id and R.layout. The lookup call also uses the opaque name a with the view and ID in the unusual order. Neither form matches the ViewBindings API the rest of the code expects.

I'll swap the two nested-class imports for a single import of com.garravik.feature.profile.R. Then I'll qualify every resource as R.layout.l1 and R.id.z1, n7, A7, B7 and C7. Each lookup becomes ViewBindings.findChildViewById(rootView, id), with the explicit casts kept. I'll leave alone the resource names themselves, the lookup order, the break-on-null structure and the attach logic. Renaming the short IDs would mean touching layouts, and that's out of scope.

The same fix applies across the other binding classes in the profile, theater and purchase modules. They share the R$ imports and the a(id, rootView) calls. At least one already uses a findChildView variant that should be brought in line too. Some of those casts are missing, and that probably needs a look. A test should inflate this layout and confirm that all five views bind. It should also check that a root lacking one of them, say the one with ID n7, reports that ID and not a later one.